Activities such as EditDetails queue background work by passing bare integers (9, 12, 14, 4) to RequestBackgroundOperation. Nobody reading the code can tell which operation each number means. A wrong or shifted number would pass silently and run the wrong request. Every call site should name the operation it asks for, so the intent is clear and typos are caught at compile time.

In EditDetails, the background thread is asked to run three operations by magic number. Code 9 sends the email notification with the topic as "subject". Code 12 saves the scheduled conference, used both from the confirmation Runnable and from the non-delete branch. Code 14 cancels a scheduled conference, using the working clone's "id". CopyConference uses 14 the same way, and CallHistory uses 4 for the history refresh. The numbers are only meaningful if you already know BackgroundThread's dispatch. That is the real problem: the meaning lives in one class and is duplicated as literals everywhere else.

I'll replace each literal with a named static constant on BackgroundThread: BackgroundOperationRequestEmailNotification, BackgroundOperationRequestSaveScheduledConference, BackgroundOperationRequestCancelScheduledConference and BackgroundOperationRequestHistory. I'm choosing plain int constants over an enum because the RequestBackgroundOperation signature and its dispatch probably still take an int. Changing that would widen the work for no behavioural gain. The constants must carry exactly the old values (9, 12, 14, 4) so nothing changes at runtime. I still need to check that BackgroundThread's own switch uses the same constants and that no other caller keeps a literal. A test should confirm that each named constant equals the code the dispatcher handles, so save, cancel, notification and history requests still reach the same handlers.